The network callbacks in NewsConfigController import retrofit2.Call under the unclear alias b_2, so onFailure and onSuccess read as b_2<NewsConfigResponse>. Anyone maintaining this has to stop and work out what b_2 means. The callbacks should use plain Call, matching the rest of the codebase.

In NewsConfigController, retrofit2.Call is imported as b_2. The anonymous ResponseCallback<NewsConfigResponse> passed to CallExecutor.instance.execute overrides onFailure and onSuccess with call: b_2<NewsConfigResponse>. The alias adds nothing. I can't see a local Call type in this file that would clash, since the response parameter is already written fully qualified as retrofit2.Response. So I can just import retrofit2.Call plainly and write Call<NewsConfigResponse> in both overrides.

An alias can't change semantics, so the override signatures stay the same, and the callback bodies (logging, callback.onError, the null-body check) are untouched. The one risk is some other Call symbol already imported in this file. Kotlin would report an ambiguity at compile time, so a clean build is the real check; there is no runtime behaviour to test. The same cleanup applies to the sibling presenters and callbacks that use b_2, l_2, ApiCall or ApiResponse aliases. I will do them together so the codebase ends up consistent.